One test in the ticket card suite checks two unrelated flows: a phone-blocked ticket opening the confirm-phone-booking screen, and a pay-at-bus ticket being confirmed on the server. When it fails, it is unclear which flow broke. It should be split into two focused tests, and the pay-at-bus check should assert on what the server records rather than on what the client shows.

The combined test first opens the menu on a phone-blocked ticket "PX1002". It checks that the next started activity is ConfirmPhoneBookingActivity and that the PNR extra matches. Then it idles the main looper for two seconds to separate the two halves. After that it builds a pay-at-bus ticket, confirms it through the alert dialog's btn_left, and asserts "Pending" by reopening the ticket and reading ticketDetailsComposeViewModel.dataTicketDetails. That final check goes through another activity launch and its async load, so it probably depends on timing. It also tests what the UI caches, not what the backend stored.

I'll split it into aPhoneBlockedTicketGoesToConfirmPhoneBooking and aPayAtBusTicketIsConfirmedOnTheServer. Each test starts clean, so the two-second idle between them can go. For the server assertion, I'll call the existing post helper against ticketDetailsApi with the api key and ticket number. I'll check that the raw response contains "ticket_status":"Pending". That keeps the test independent of view-model load order. The one-second idle after the dialog click stays, so the confirm request finishes first. I still need to confirm that post hits the same fake server state.